When a user taps the form's main button (for example Save on the add-catch screen) while the on-screen keyboard is open, the keyboard stays up over the confirmation and the rest of the screen. A tap on the primary button should dismiss the soft keyboard and then carry out its action.

Right now PrimaryButton hands its onClick straight to the Material Button, so nothing touches the input method. Whatever text field had focus keeps the keyboard showing after Save. I want every form's main button to behave the same way, so the fix belongs in PrimaryButton itself and not in each caller's lambda. Rather than building a new lambda inline, I'll reuse ClickAction from app.ui2. It takes the LocalSoftwareKeyboardController.current, the original onClick and a third argument, for which I pass 0. I still need to check what that argument means in ClickAction and confirm that it hides the keyboard before it runs the callback. The controller can be null when there is no keyboard host, and ClickAction has to handle that.

The public signature of PrimaryButton stays the same, so callers need no changes. In AddCatchTest I'll get the InputMethodManager, open the soft input on the view, and click Save. The test then asserts two things: "Catch saved" appears, and the Robolectric shadow reports the soft input is no longer visible. The existing checks on the saved catch's fields stay as they are.